When BaseCard fetches and parses an XML feed from a URL, the network stream it opens is never closed. This happens on every successful parse and on every parse failure. Repeated loads leak connections and file handles on the device. The stream should always be released once parsing finishes, whether or not it succeeds.

Right now the loading code builds a SAX XMLReader and turns off external general and parameter entities. It sets the handler and then calls parse on an InputSource that wraps new URL(url).openStream() inline. No reference to that stream is kept anywhere, so nothing can close it. If parse throws, the surrounding catch only prints the stack trace, and the stream is left open then as well.

I'll put the opened stream in a local InputStream and do the parse inside try/finally, closing the stream in the finally block. I'm not using try-with-resources because this Android code may target a language level that lacks it. Opening the stream stays outside the try. If openStream itself throws, there is nothing to close, and the outer catch handles it as it does now. An exception thrown by close goes to that same catch. I also need the java.io.InputStream import. A test should confirm that the stream is closed after a normal parse and after a parse that throws.